The TCP socket reports failures to listeners as maps that carry a bare integer "code": 5, 6, 7, 8 and 9. The native upgrade module then branches on the same literal numbers to decide whether to retry, give up or fail at once. Nothing ties the sender and the receiver together except matching magic numbers, so a reader can't tell what 7 means. Renumbering one side would quietly break the upgrade retry logic. The error codes should have shared, named meanings that both sides refer to, without changing the values listeners receive.

In LeSocket, each failure path builds a map with event "error", a literal code and a message, then passes it to observable.notifyDataChange. A connect timeout sends 9 with "timeout". An IOException during connect/receive sends 7 with its localized message, and any other exception there sends 5. A send failure sends 6, and a null send target sends 8 with " send = null ". On the other side, LegacyUtilNativeModule reads map.get("code") and compares it against 9, 7 and 5. It retries on timeout up to TryTimeoutMaxNum, applies the message matching on 7, and resolves false on 5. The meaning of each number lives only in those scattered literals.

I'll put the codes in one place, an ErrorCode holder in the utils package, with names that describe the failure: timeout on connect, receive error, connect error, send error, send null. Both files will import it and use the names. The constants have to keep the exact same integer values. The data map still carries an int, and the native module unboxes it with an (int) cast and compares with ==, so the values must stay int constants. An enum would change what goes into the map and break that cast. Keeping plain ints also means anything else that reads these codes still sees the same numbers. Other consumers, such as the JS side or other listeners, probably compare raw numbers too and still need a look. The comment in the native module that mentions "Code 7" can stay, since the value doesn't change.

A test should fire each failure path and assert the emitted code value, pinning timeout at 9, receive at 7, connect at 5, send at 6 and null send at 8. It should also check that the upgrade flow still retries on timeout and fails immediately on a connect error.